The highlights carousel screen misbehaves when it pages. Scrolling to the bottom fires the same next-page request many times before the first one returns, so pages get skipped or duplicated. After the adapter is rebuilt, scroll callbacks stack up. The insert notification after appending a page reports the wrong item count, which can throw off the list. Delayed item updates from an earlier page keep landing after a newer one arrives. The loading spinner does not actually play. Paging should request each page exactly once and keep the list consistent, with a visible, animating loader.

Today the scroll listener on recycleHighlightsCarousels calls presenter.getHighlights with an incremented currentPage whenever noMoreItems is false and the last completely visible position equals the adapter's last index. onScrolled fires on every pixel of movement. So while the placeholder sits at the bottom and the request is in flight, the condition holds again and again. currentPage climbs and several requests go out. noMoreItems only changes when a response arrives, so it cannot gate the window between request and response.

I'll add an in-flight flag, loadingPage. It is set to true right before currentPage++ and checked next to noMoreItems in the listener. I could debounce or compare the previous last-visible position instead, but an explicit flag states the real invariant: one outstanding page request at a time. The flag has to be cleared on every path where the request ends. The success path clears it where noMoreItems is recomputed. finishLoading clears it too, which I expect the presenter calls even on failure, though I should confirm that. Otherwise a failed request would freeze paging for good.

Second, the listener is added each time the branch that creates the adapter runs. If that branch runs more than once, say after a refresh that nulls the adapter, listeners accumulate and each one fires its own request. Calling clearOnScrollListeners before addOnScrollListener keeps exactly one. That is fine here because I don't believe anything else registers scroll listeners on this RecyclerView, but that deserves a quick check.

Third, on append the code calls notifyItemChanged on the old placeholder slot, then notifyItemRangeInserted(adapterItemCount, adapter?.itemCount ?: 0). The second argument is a count, not an end position. It should be the number of new rows, (adapter?.itemCount ?: 0) - adapterItemCount. Passing the total inflates the inserted range and can break RecyclerView's consistency checks.

Fourth, updateAdapter creates a fresh Handler for each item after the first and posts staggered delayed updates. Those posts can't be cancelled, so a second call leaves the earlier batch writing stale ids and names into listCarousel. One field-level updateHandler, with removeCallbacksAndMessages(null) at the start of updateAdapter, drops pending work before scheduling new work. The same handler should probably be cleared when the view is destroyed. That lifecycle hook is worth adding or checking, because these posts reach into adapter and the view.

Last, startLoading calls animate() on the Lottie view. That returns a ViewPropertyAnimator and does nothing on its own. It should be playAnimation(), to pair with the pauseAnimation() already in finishLoading.

For tests, I'd pin down several things. Simulating repeated onScrolled calls at the bottom should produce exactly one getHighlights call until a response or finishLoading resets the flag. After a failure followed by finishLoading, a later scroll should request again. Appending N items to M existing ones should notify an insertion of N at position M. Calling updateAdapter twice should apply only the second batch once the delays elapse.